In the EvreNor chat, the pay button on the bot's payment row shows an empty label. It should show the plan's price with the currency symbol, the way PriveRaActivity's pay button does. That way users can see what they will be charged before they tap.

Right now showPaymentMessage builds the payment row with PaymentNow(true, true, "", false, false). The third argument is the button text, so the enabled pay button comes up blank. I want that text to be the plan's amount, prefixed with currencySymbol and a space, matching how PriveRaActivity labels its pay button. The amount comes from planViewModel. That view model is nullable, and its amount may not be set yet while the plans are still loading, which also happens when a chat is replayed. In that case I fall back to the R.string.pay_now label rather than printing "null" or leaving the button empty.

A test should check the rendered button, btnTypeReading on the last chat row, after the details are submitted. It should read the plan's price, for example "$ 5.0" for a five-unit plan. I still need to check where currencySymbol comes from, and whether it is always set by the time this row is added.